Preference reads are split between two helpers, PreferenceStore and SharedPrefs. BaseActivity still reads the "is_night" flag through PreferenceStore, while other screens already use SharedPrefs. All preference access should go through the one SharedPrefs helper so that behaviour stays consistent.

BaseActivity reads "is_night" with PreferenceStore.getBoolean2 in two places: the setup path near the top of the class and initTheme(int). Both pick between NightModelManager.applyNightModel and the day branch from that value. Other classes are moving to SharedPrefs. HomeFragment, BottomTabHost, SignDaoView and TuijianListFragment now call SharedPrefs.getBoolean2, getString2 and put, and ChargeActivity, which already used SharedPrefs with the getBoolean and getInt names, now calls getBoolean2 and getInt2. Keeping PreferenceStore here would leave a second access path alive for the same flag.

I swap the import and both calls to SharedPrefs.getBoolean2("is_night"), keeping the key and the getBoolean2 name so the branching stays the same. The thing to check is that SharedPrefs reads the same underlying preferences file and uses the same default for a missing key as PreferenceStore did. Otherwise the stored night setting could appear to reset. A test should store is_night=true, start the activity, and confirm that the night model is applied from both entry points. Once no callers remain, PreferenceStore probably needs a look for removal.